From the home screen, the two pending scan actions open the wrong scan page. The one that marks the WeChat scan as opened lands on the other scan type, and the reverse is also true. Each entry point should open its own page so users see the scan they asked for.

After a pending action is consumed, HomeFragment2 branches on pendingAction. Value 2 calls ActivityNavigator.openWQScanPage(2). Value 4 calls openWQScanPage(1) and also sets StringConstants.WECHAT_SCAN_OPENED in SharedPrefs. The flag write makes action 4 the WeChat path, and that path should open the page that matches it. The integers passed to openWQScanPage are swapped between the two branches, so each action opens the other scan page. The fix is to exchange the arguments: action 2 gets 1 and action 4 gets 2. The prefs write stays where it is, in the action 4 branch.

I am not changing openWQScanPage's numbering, since other callers probably depend on it. I still need to check which page each integer opens, and whether any other caller passes these values assuming the old mapping. A test should pin down that action 4 opens page 2 and sets the flag, and that action 2 opens page 1 without setting it.